The graph screen in BillGraph uses vague local names that make the code hard to follow. The pie-chart entries are held in a list called yVals1, although there is only one such list. Two unrelated cursors are both called cursor2: one reads a category's name and icon, the other reads a period's sum for the line chart. Readers have to work out from context what each one holds. These locals should get names that say what they are, to match the naming cleanup going on in other activities. Behaviour, queries and chart output must stay exactly as they are.

In the pie-chart path, the method walks a grouped cursor. For each category ID it opens a second cursor, cursor2, on "select name, icon from category where deleted = 0 and id = …". If that cursor returns a row, the method adds an Entry to yVals1, with the x index taken from xVals.size(), then adds the name to xVals and adds a CategorySummaryCard. yVals1 later feeds the PieDataSet. In the line-chart path, a different cursor2 runs a sum(value) query over a due_date range and reads value_sum. The two paths have no link except the shared name. The "1" in yVals1 suggests a second series that does not exist.

What I need is readability, not a fix. I will rename yVals1 to yVals, the category lookup cursor to categoryCursor, and the period-sum cursor to sumCursor. I'm choosing names that describe what each query returns rather than generic ones like innerCursor. In the pie path the outer loop already uses cursor, so "categoryCursor" shows that the inner one is a per-row lookup. In the line path, "sumCursor" matches the value_sum column it reads. I considered going further: merging the category lookup into the outer query with a join, or using parameterised queries instead of string concatenation. Both would change behaviour or risk changing it, so I'm leaving them out. This is a rename only.

Since the two cursor2 variables live in separate method scopes, renaming them differently cannot clash. Every use of each must be updated: moveToFirst, isAfterLast, getString or getDouble with getColumnIndex, and close. A missed reference would fail to compile rather than misbehave, so the compiler catches it. The skip logic for deleted or missing categories stays the same. The comment about pie index i matching card index i still holds, because the x index still comes from xVals.size() before the append. Each cursor is still closed once per loop iteration in the same place.

The same kind of cleanup runs through other activities, such as query2/db2 in the category graph, reptitionTypeAdapter, should_insert and last_sync_time. Those are separate edits, and nothing in this file depends on them. I should grep this class for any other yVals1 or cursor2 I might miss, though the uses appear to be contained in these two methods.

Testing targets unchanged behaviour. With a few categories, one of them deleted, the pie chart should show the same slices, labels and cards as before. Tapping a slice should still select the card at the same index. The bill count text should be unchanged. The line chart should still drop leading zero periods and plot later zeros. A build plus a quick manual check of both charts is enough.